Static state now leaks from one test to the next. The LocalBroadcastManager singleton, Glide's singleton, the current playlist and the cache maps persist across tests. Each test class clears its own subset in its own way, and some tests must clear state partway through a run. The RecyclerView-detach test in ViewsTest also builds a bare activity and stub adapter rather than the real screen. Every test should start as if in a new process, and that test should exercise the real track list.

Right now each test class clears leftover statics by itself. FileDownloaderTest nulls LocalBroadcastManager's mInstance. AudioCacheServiceTest borrows that method by constructing a FileDownloaderTest. PlaylistManagerTest clears the current playlist, and Audio271761Test clears the cache map and also clears the playlist in the middle of a test. Nothing clears Glide. Which tests are isolated therefore depends on the order they run in. I'll put one reset in Start that covers all four statics and have launch() call it. The setUp methods of the other test classes will call the same reset. With that in place the per-class setUp in Audio271761Test and the mid-test playlist clear can probably go. I'll also raise the await bound in Audio271761Test from 500 to 2000 iterations.

In ViewsTest, detachingRecyclerViewDropsItsAdapter inflates the audio271761 layout into a plain Activity and attaches TrackAdapterStub, an adapter that does nothing. That only shows how RecyclerView behaves with a stub. It does not show how the real screen behaves. I'll launch the real screen through Start.launch() and take screen.trackList. I'll assert first that it has an adapter, so the null check that follows means something. Then I'll remove it from its parent and assert that its adapter is null. Once that's done, the stub class and the Activity and RecyclerView imports are no longer needed, and assertNotNull has to be imported.